Writes to the user table happen in an unpredictable order. Each call to delete, save or update a user fires off its own background thread, and nothing guarantees that a delete requested before a save actually runs first, or that one save's update lands before a later one. Updating an existing user also silently drops the session code, so a stored user keeps a stale sessionCode after being saved again. User writes should be applied one at a time, in the order they are requested, and an update should persist every field, including the session code.

Right now deleteUser, setUser and updataUser each start a fresh Thread. The only coordination is the static actionDoing flag, which each thread checks through waitAction before it sets the flag, runs its statement and clears it. That flag keeps two writes from overlapping, at best. It says nothing about which waiting thread goes next, so writes requested in sequence can be applied out of sequence. setUser leans on this when the row already exists: it calls updataUser, which starts yet another thread that waits for setUser's thread to clear the flag. That works only because of the wait, and it still gives no order among other pending writes. Separately, the update statement in updataUser sets displayName through version but never sessionCode, so that column is not refreshed when an existing user is saved.

My plan is to give the dao a static ExecutorService taken from DBHelp.writer() and submit each write to it as a Runnable, in place of new Thread().start(). The other daos get the same treatment, each with its own writer. I expect that executor to run tasks one at a time in submission order, which is what ordering needs. I considered hardening the flag instead, with a lock or a fair queue around waitAction, but that keeps the thread-per-write cost and still has to rebuild ordering by hand. A queue gives ordering directly. I keep the waitAction and actionDoing bookkeeping in each task for now. On a single writer it never actually blocks, and taking it out can be a separate cleanup.

The nested case needs care. When setUser finds the row and calls updataUser from inside its own task, the update goes onto the same queue behind the running task. That is fine as long as nothing inside a writer task ever waits for a task it has queued, because on a single worker that would deadlock. So updataUser has to stay fire-and-forget. I also add sessionCode to the update, placed between sex and phonto in both the column list and the bind arguments, so the placeholders still line up with their values.

Tests should check three things. A deleteUser followed by a setUser leaves the new user in the table. Two setUser calls for the same ipocId end with the second one's values. And updating an existing user stores its new sessionCode while the other columns still match what was set.